The snippet data updaters in quick delivery disagree on the shape of `SnippetDataUpdater`. Some use it raw and others use it generically, and their callbacks take and return different things. They should all implement one shared contract with a single callback type, so the updaters can be used interchangeably and compile against the base interface.

Right now `RewardCardSnippetUpdater` implements the raw `SnippetDataUpdater` with no type argument. Its `update` takes an `updaterCallback: (UniversalRvData) -> Any` and returns a non-null `ItemUpdaterHelper.UpdatePayload`. Other updaters use different callback signatures: CartStripV2 passes `(UniversalRvData) -> String`, ProductAtcStripType3D passes `(String) -> UniversalRvData?`, and the button and box pill updaters pass `(UniversalRvData) -> Unit`. The base contract is probably being made generic with a single callback of `(List<ActionItemData>) -> Unit` and a nullable `UpdatePayload?`. Once that happens, every implementer has to match it or the project will not compile.

For this updater I parameterize on `UniversalRvData`, not `RewardCardSnippetData`, because the body casts `data` itself and the other untyped updaters do the same. I switch the callback to `(List<ActionItemData>) -> Unit`, import `ActionItemData`, and widen the return type to nullable. The body probably stays as it is. I still need to check whether any branch actually invokes `updaterCallback` with an item, since that call would break. Tests should confirm that each `updaterData` case still produces the same payload and that unmatched input still falls back to the base updater.